In the question list fragment, pulling to load more after every question is already loaded causes a problem: the next page is requested anyway and the load-more spinner never stops. Also, a destroyed fragment stays reachable through the static instance reference. Loading past the end should end cleanly, and a destroyed fragment should no longer be reachable.

Right now `onLoadMore` always builds the next batch from `qids.subList(quesArr.size(), Math.min(quesArr.size()+10, qids.size()))` and starts a thread. When `quesArr.size()` has already reached `qids.size()`, that sublist is empty. The joined id list is then an empty string, but a request still goes out, and whatever the thread does afterwards probably never stops the list's loading state. If `quesArr` ever grows past `qids`, `subList` throws. I'll check at the top of the method whether `quesArr.size() >= qids.size()`. If it is, I call `quesListView1.stopLoadMore()` and return, so the footer resets and no thread starts. Using `>=` rather than equality covers both the empty sublist and the out-of-range case.

Separately, `onDestroy` clears `PushYYReceiver.push_ques_StatusListeners` but leaves the static `instance` pointing at a dead fragment. I'll null it only when `instance == this`, so that a newer fragment that has already registered itself isn't cleared by an older one being destroyed. A test should confirm that load-more at the end of the list stops loading without starting a request, and that destroying a stale fragment keeps the current `instance`.